The group member screen for lights misbehaves in several ways. Deleting a member can remove the wrong row if the list has changed since the tap. A member with no matching local device record shows leftover or blank name, status and icon. When the group turns out to have no members, rows from before stay on screen. If a request fails with a JSON error body, the progress dialog never goes away. The list should always match what the server says, unknown devices should be shown clearly as offline, and failures should never leave the user stuck behind a spinner.

In onItemClick I read the udid from mDeviceList up front but still pass the position into deleteDevice. Its onSuccess then calls mDeviceList.remove(position). The request is asynchronous, so by the time the server confirms, the list may have been reloaded or changed. The index could then point at another device or be out of range. The udid is the real identity of the row, so I'll remove by value. deleteDevice already receives the udids array; making it final lets the callback loop over it and remove each string. The position parameter can stay to keep the signature stable, and I'll update the comment in onItemClick to match.

In the adapter's getView, the cursor branch sets the name, message and icon only when the local lookup has a match. Otherwise it sets nothing. With view recycling, a row for an unknown udid would probably show whatever the reused holder last held. I'll add an else that shows the udid itself as the name, uses R.string.my_offline as the message, and uses DeviceUtil.getDeviceIcon("jd-l5c", false) for the icon. That keeps the same model string the online branch uses. The cursor is still closed after either branch.

The load handler rebuilds mDeviceList from the server array but calls notifyDataSetChanged only when the list is non-empty. If the last member was removed elsewhere, or the server returns an empty array, the adapter is never told and stale rows stay. Always notifying is cheap and correct. I assume the list is cleared before it is refilled, but I should check that in the lines above the loop.

In the request that shows progressDialog, only the String onFailure override dismisses it. With a JSON handler, failures that carry a parsed JSONObject or JSONArray body go to the other onFailure overloads, so the dialog would stay up. I'll override both to call super and dismiss. Before adding them, I need to confirm the handler type really has those overloads.

Tests should check four things: deleting after the list has been reordered removes the right udid; an unknown udid renders as offline with its udid as the name; an empty server response clears the visible list; and each failure path dismisses the dialog.